The generated serializers, StyleSerializer among them, build their nullable child serializers through an unclear helper, og.c_2.U, instead of calling the kotlinx.serialization builtin directly. This hides what the code means and ties every serializer to a grab-bag utility class. Each one should state plainly that the element is nullable.

In StyleSerializer.childSerializers, the three nullable elements (two strings and one boolean) go through og.c_2.U. That helper does nothing except call BuiltinSerializersKt.getNullable. The indirection adds no behavior, and its one-letter name tells a reader nothing. I'll call BuiltinSerializersKt.getNullable directly and add its import. The array keeps the same order and the same number of entries. That matters because each entry has to line up with its descriptor index. The non-nullable int, string, boolean and LongSerializer entries stay exactly as they are.

The same wrapper appears in DeviantArtListSerializer, DailyDeviationSerializer, ItemsSerializer and ImagesResultSerializer, so I'll switch those too. The stale comments that mention U or og.c_2.U need rewording. Once nothing calls U, I can delete it from c_2 along with its KSerializer and BuiltinSerializersKt imports. c_2 then keeps only its other helpers. I should still search for any remaining callers of U before removing it. A test should round-trip a Style whose three nullable fields are null and one where they are set, and confirm the encoded output is unchanged.